Three sprite pool bugs need fixing. Drawing a quad while the engine is paused overwrites a sprite's non-default render mode. Re-applying a sprite's frame region leaves its texture reference count one too low, so a texture can be freed while still in use. Tiling a sprite into a grid crashes with a bad index once the pool is full. Each should fail gracefully or keep its state.

drawQuad sets renderMode[spriteId] to 1 every time it runs on a visible sprite. The intent, as with setRenderMode, is that a mode other than 1 survives only while Engine.paused is true. So I'll make that write happen only when the engine is not paused. In the frame-refresh method, the code reads the sprite's current texture and frame info, calls setFrameRegion, and then releases textureInfo[spriteId*7+0] again. My understanding is that setFrameRegion already acquires the new texture and releases the previous one. When the texture is the same, the sprite's single reference is already balanced, and the extra release drops the count below what the sprite holds. I'll remove that release. I should confirm setFrameRegion's acquire/release order for the same-id case so the count never touches zero in between. If it did, the texture could be freed and then re-acquired.

In the grid-tiling loop, clone can return -1 when the pool is full. That -1 is then used straight away as an index into posX and posY. I'll leave -1 in that target cell, advance indexShadow, and continue. I need to check that releaseAll really skips -1 entries, and that callers walking the target array tolerate them too. Tests should cover three things. A sprite's mode should stay intact across drawQuad while paused. The texture reference count should be unchanged after a frame refresh. Tiling with a nearly full pool should leave -1 cells and not throw.